The roster test passes as soon as any presence broadcast names the peer, so it cannot tell the friend list apart from ordinary presence updates, and it never checks whether the list arrives twice. It should confirm that getFriends delivers the peer's entry exactly once.

Right now, after KFIMInterfaces.getFriends, the test waits for any Im.PRESENCE_CHANGED intent whose userid starts with peer.name. Presence updates from following the peer earlier in the test already match that. So the wait can pass on a broadcast that came before the call, and it says nothing about the friend list itself. The friend-list entries carry a "name" extra, so I'll count only intents where that extra is non-null and the userid matches. I'll also clear host.broadcasts right before the call so older broadcasts don't count.

I'll put the counting in a small static helper, listed(host, peer). It can serve both the until condition, which waits for at least one entry, and a final exact check. A duplicate delivery might arrive a little later, so after the first entry I'll sleep 500 ms, pump again, and then assert exactly 1. The removeFriend step stays as it is.